Turning a map into a query string encodes keys and values twice. A value like "a b" comes out as "a%2Bb" instead of "a+b". Parsing a query string back into a map throws on a pair with no "=" and cuts off any value that itself contains "=". Round-tripping parameters should be lossless and should not crash.

The map-to-query method runs each key and value through URLEncoder.encode and then passes the pairs to URLEncodedUtils.format with "utf-8". format encodes again, so every percent or plus gets escaped a second time. The cleanest fix is to put the raw key and value into each BasicNameValuePair and let format do the one encoding. With URLEncoder gone, that method no longer catches UnsupportedEncodingException, so its try/catch goes too. The URLEncoder and UnsupportedEncodingException imports may then be unused, which still needs a look.

In the parser, qa.split("=") breaks "k=a=b" into three parts and keeps only "a". A bare "k" gives a one-element array, so values[1] throws. Splitting with a limit of 2 keeps everything after the first "=" as the value. A missing value maps to an empty string. A test should round-trip values containing spaces, "&", "=" and non-ASCII text, and should parse "flag", "k=" and "k=a=b".